Across the analytics logging code, Firebase's ParametersBuilder is imported under the alias AnalyticsEventBuilder. The alias hides which type is really in use and makes the code harder to search and compare with Firebase documentation. Every call site should refer to the builder by its real name.

In this handler, the planner_reg path imports com.google.firebase.analytics.ktx.ParametersBuilder as AnalyticsEventBuilder. It builds one, runs AnalyticsEventLambda(13) against it, and passes builder.bundle to logEvent. The alias adds nothing. It renames a third-party type under a name that sounds project-owned, so someone reading the code could look for a class that does not exist. I'll drop the alias and use ParametersBuilder directly. Behaviour stays identical because the type is the same and only the name at compile time changes.

I could keep the alias in some files and not others, but that would be confusing. So the same rename goes everywhere the alias appears: the function-type supertypes of LogEventBuilderAction and EventParamsBlock and their invoke signatures, plus each listener that constructs a builder before logging. Other files probably use the alias too and need a look. The build itself is the check: no AnalyticsEventBuilder reference should remain, and the same events should still be logged with the same bundles.